The home feed's domain models have drifted in naming. Several fields no longer match the API fields they come from or their sibling types: `ctaText`, `subtitle`, `regItemId`, `itemsCount`, `shareUrl`, `action`, `attributes`, `totalSteps`. The one-step notice's icon is modelled as a "color style" when it is really the picture shown beside the notice text. The null-to-false helper is also named unlike its `orZero` and `orEmpty` siblings. Naming should be consistent and the picture concept explicit. Behaviour must not change, including that an unknown icon type shows no picture.

Today `HomeItemMapper` turns API home items and notices into `HomeItem`, `HomeFeedItem` and `HomeNotices` models. Most of the work is straight field copying: nullable strings become `orEmpty()` or `?: ""`, nullable numbers become `orZero()`, and nullable booleans become `unboxToFalse()`. For one-step notices, `iconColorStyle` comes from looking up `IconColorStyle.entries` by `notice.iconType`. Notices are sorted by a fixed chain of checks. The tasks-completed id comes first, then `completed`, then missing or non-positive step counts giving `OneStep`, and otherwise `MultiStep`. None of that branching needs to change.

The need is naming, not logic. The model constructors are being renamed to match the names the API already uses, or a shorter shared form. So the mapper's named arguments have to follow. Card CTAs become `cta`, a guide's `subtitle` becomes `teaser`, and the reg item's `regItemId` becomes `id`. The reg items count becomes `otherRegItemsCount`, and share registry gets `url`. On notices, `iconType` becomes `type`, `action` becomes `url`, `attributes` becomes `noticeAttributes`, and `totalSteps` becomes `stepsTotal`. Inside the attributes, `eligible` becomes `isEligible`. The notice `ctaText` field keeps its name, so I leave it alone.

For the icon, I'm replacing the color-style enum with a `NoticeImage` enum. Each entry pairs the API icon type `value` with a drawable resource id, and the one-step notice gets it as `image`. That says what the UI actually does with it, which is draw a picture. I'm keeping the same `entries.find { it.value == notice.iconType }` lookup rather than adding a map or a throwing `valueOf`. An unknown or null icon type then still gives null, meaning no picture, instead of crashing on new server values. For the booleans I'm using `orFalse()` in place of `unboxToFalse()`, to match `orZero` and `orEmpty`. It should keep the same null-means-false behaviour, but I still need to look at its definition to confirm that.

I considered keeping the old parameter names as deprecated aliases to make the change smaller. But these are Kotlin data class properties used from UI code. Aliases would leave two names for one thing, which is exactly the drift being fixed. A clean rename lets the compiler find every use site.

Other places have to change in step. The model classes themselves need the new property names, and every composable or view that reads `ctaText`, `subtitle`, `iconColorStyle`, `totalSteps`, `action` and the rest must move too. Anything still using `IconColorStyle` needs a look. It may still be needed for colors elsewhere, or it may be removable. The same goes for `unboxToFalse`, which can probably go once no callers remain. The `NoticeImage` values need checking against the icon types that `IconColorStyle` matched before, so no picture silently disappears.

Tests should pin down what the renames must not disturb. Null booleans such as `dayZero`, `hasShower`, `completed` and `isTransferable` should still map to false. Notice branching should still give `AllTasksCompleted` for the tasks-completed id even when `completed` is true. It should give `OneStep` when `stepsCompleted` is zero or negative or either step count is null, and `MultiStep` otherwise, with `stepsTotal` carrying `totalSteps`. A one-step notice with a known icon type should get the matching `NoticeImage`, and an unknown or null one should get null. Reg items without an id should still be dropped, and `otherRegItemsCount` should default to zero.